The FPO Desk 13 application details screen shows the wrong bank details and Desk 12 documents. Whichever application an official opens, the screen asks for a fixed placeholder record rather than the application's own FPC registration ID, so the data shown does not belong to that application. Officials reviewing at Desk 13 need each application's real bank and document data before they can act on it. The fragment also no longer compiles against the current dashboard activity accessors and the bank detail adapter's parameter names, so it has to build again.

Today getApplicationBankAndDesk12DocData takes fpcRegId as a parameter and never uses it. It sets a local internetAvailability to 87 and passes that to fpoViewModel.getApplicationBankAndDesk12DocDetails. The name and the literal look like leftover debug code, so every Desk 13 detail screen loads the same record. The fix is to pass fpcRegId straight through and delete the constant. Callers already supply the ID, so I don't need a new lookup. I should check whether any other desk fragment repeats this placeholder pattern.

This fragment also has to compile against its collaborators. OfficialDashboardActivity now exposes its Dagger subcomponents as properties, officialDashboardSubComponent and fpoSubComponent, instead of getter calls. The sibling fragments (Desk 2, Desk 4, FPO Desk 11 and 13 inspection) are moving the same way, so I follow that convention rather than adding shim getters on the activity. The injection order stays the same: inject the dashboard component, build the dashboard view model, inject the FPO component, then build the FPO view model. FPODesk13BankDetailAdapter's third named argument is now deskName, not activity, so the call in showBankDetails has to use that name. The value "FPO Desk 13" stays the same. "deskName" also reads better than "activity", which clashed with Fragment's own activity.

For testing, I want to confirm that opening two different Desk 13 applications requests bank and Desk 12 document data using each application's own fpcRegId. The bank detail list and document list should then match those applications. Logging both results, which the code already does, makes this easy to check. A unit test on the view model call with a mocked repository could check the argument that gets passed. If that call is hard to reach, I'll note that in the test instead.